The contact model classes use field names that differ from one place to another, such as list versus contactFaqs, phone versus phoneNumber, and email versus emailAddress. Because of this, the local repository that builds default contact data and caches responses no longer matches the models. I want this file to use the unified field names again so it compiles and keeps working as before.

Right now the local repository builds fallback data with ContactSales(list, phone) and ContactTechnicalSupport(email, list). Before writing to preferences, it clears each section's FAQs by calling copy(list = emptyList()) on contactHelpline, contactSales and contactTechnicalSupport. The response models are being aligned on one naming scheme: contactFaqs, phoneNumber and emailAddress. GetContactUseCase already reads those names from the response sections. So every named argument here has to follow the new names, or the constructors and copy calls won't resolve.

I'll keep this to a straight rename of the arguments and leave the behaviour alone. The FAQ lists are still emptied before the JSON is cached, and the default values still come from the same string resources. I still need to check how the fallback helpline entry above the sales block is built, in case it uses an old name too. IContactLocalRepository.put now takes a nullable ContactResponse, so I should also confirm that this class's put override matches that signature. A test should check that the cached JSON has empty contactFaqs in all three sections while caption, phoneNumber and emailAddress are kept.